In TestPanel2, the two child panels aren't inset from the container's right and bottom edges. They run past those edges, and p1 overlaps p2 instead of keeping a gap before it. The wanted layout is a uniform 10-pixel margin on every side and a 10-pixel gap between p1 and p2. The layout should look as the constraints intend.

Right now, every SpringLayout constraint in the constructor uses a pad of +10, whatever the edge. That works for WEST and NORTH, where the child's edge is placed 10 pixels after the anchor. For EAST and SOUTH, putConstraint still sets the dependent edge to the anchor plus the pad. So p1's EAST ends up 10 pixels to the right of p2's WEST, which makes them overlap. p2's EAST and both panels' SOUTH edges land 10 pixels beyond the container's EAST and SOUTH, outside the visible area.

The fix is to negate the pad on the four trailing-edge constraints: p1 EAST to p2 WEST, p2 EAST to this EAST, and the SOUTH constraint of each panel. The leading-edge constraints keep +10. I could instead flip the argument order so the container edge is the dependent, but that would turn the constraint around and add nothing. The comment about p1 stretching and p2 sizing from its preferred width still holds, so it stays. A check should confirm that after layout, p2's right edge is 10 pixels inside the container and p1 ends 10 pixels before p2 begins.